The out-of-office ping alert has three bugs. Picking a backup user in the alert row selects the binder owner instead of the person shown in that row. Refreshing the banner leaves the old presence list listener registered. An entry with no status label or message is always reported as a status change when the stored detail is empty. All three should behave correctly.

Today the backup row's click handler calls onBackupUserSelected(binderOwner), so the caller gets the wrong person whatever row is tapped. It should pass the row's user. In refreshOooBanner, softDismiss runs and then checkIfNeedShowAlert runs again. That path probably registers presenceListener again, and nothing removes the old registration, so listeners pile up. I'll remove presenceListener from presenceManager, with a null check, before rechecking. Because that removal can happen while the listener is being notified, PresenceManager has to iterate over a copy of listListeners. Otherwise removing during the loop could break the iteration.

In isStatusChanged, statusLabel starts as null. When the index is negative and the message is empty, TextUtils.equals(null, "") returns false, so an unchanged empty status counts as a change and the alert refreshes for nothing. Starting from "" makes empty equal empty. Tests should check three things: the selected backup user is the row's user; no change is reported for an empty status against an empty detail; and a refresh leaves exactly one listener, with no failure when it is removed during notification.